In the special order declaration form, picking images a second time discards the images already chosen, because the new pick replaces the whole selection. Each new pick should add to what is already selected, so users can build up their attachments in several steps without losing earlier ones.

Today, when the image picker returns, the activity clears `selImageList`, fills it with the returned `images` and hands it to `imageFeedbackPickerAdapter`. It then calls `UploadPhoto` for every entry in `selImageList`. The comment says the returned list replaces the selection, but the picker returns only the newly chosen images. So a second pick drops the first batch from the grid. My fix appends `images` to `selImageList` instead of clearing it, and loops over `images` alone when calling `UploadPhoto`. Looping over the whole list would send the earlier images again. Each upload is asynchronous and `imagelist` keeps results keyed by path, so new results simply join the earlier ones.

For the test, picking one image and then one more should leave the grid adapter with a count of 3, presumably the two images plus the add tile. The pick helper waits for `imagelist` to reach exactly n, which no longer holds after a second pick. It should instead wait until the activity reports no uploads in flight. The helper must also write new file names and click grid positions after the ones already used.